In SemTelephoneSDK, the loops that unpack call-barring results and byte-array results name their loop variable `obj`. That name says nothing about what the variable holds. We want a clearer name in both places so the unpacking code is easier to read and maintain, with no change in behavior.

The code has two for-each loops that walk untyped results. One runs over `resultList` and casts each entry to a `Bundle` to build a `CallBarringInfo`. The other runs over `objArray`, built from `resultList.toArray`, and casts each entry to `byte` to fill `array`. Both call the loop variable `obj`. The generic name hides that the variable is one member of the collection being unpacked, and it reads poorly next to `objArray` in the second loop. Renaming it to `element` in both loops makes the role plain and keeps the two loops consistent.

This is a pure local rename. The casts, the index counter `i`, the `CallBarringInfo` construction, and the `postOnMain` callback all stay as they are. The existing comments about `Bundle` keys and defaults still read correctly after the rename. The variable is scoped to each loop, so nothing else in the file has to change. It is still worth checking that no other local named `element` is already in scope in either method. No new test is needed. The existing tests for call-barring results and byte-array results should pass unchanged.